FaceVerifyUtils.signAndCheck only accepts an ArrayList of certificates. Callers that hold a List of another kind, such as an immutable list or a Collections/Arrays-backed list, must copy it themselves before calling. The method should accept any List of certificate strings so these callers can pass what they have.

Right now signAndCheck declares its certg parameter as ArrayList<String> and hands it straight to AZTMobileInterface.signData, which itself takes an ArrayList. So the narrow type leaks from the signing library into our own API. I'll widen the parameter to List<String> and add the java.util.List import. At the call I'll pass new ArrayList<>(certg) to satisfy signData's signature. I prefer this to making callers convert, because one copy here covers them all. The copy also keeps signData from mutating a caller's list, though I can't tell whether it does that.

The copy is shallow and cheap. A null certg would now throw inside the ArrayList constructor instead of reaching signData, so I should check whether any caller passes null. Existing callers that pass ArrayList still compile. A test should call the method with an unmodifiable list and confirm signData gets the same elements in the same order.